The home device list shows wrong or stale status after reloads. A device that reports its configured timing but no work time yet can break the status refresh, when it should just leave the time empty. Also, when two loads overlap, for example a reload on resume followed quickly by a pull-to-refresh, late status answers from the older load can end up in the newer list. That brings back rows for devices that have since been unbound, or shifts rows around. The list should always match the newest load, and time text should come only from fields the device actually reported.

In HomeFragment the full list load builds a fresh mSampleList and adds one map per device. It then asks for each device's status asynchronously. When a status answer arrives, the callback fills in that device's map and calls mSampleList.set(index, map). The callback reads the field, not the list it was built for. If a second load starts before the first load's answers come back, mSampleList already points at the new list, and the stale answer lands at that index there. If the device set has changed in between, say one device was unbound, the slot now holds the wrong row or brings a removed device back.

The cure I prefer is to capture the list of this load in a local final variable, assigned together with mSampleList, and have each callback write to that local. An older load's answers then only touch an abandoned list that nothing displays. The other option would be a generation counter that each callback checks before writing. Nothing in the code already keeps one, and it adds state, so the captured reference is smaller and says exactly what is meant. The comment above the set call should say that it writes to the list of its own load. The adapter-refresh call that follows probably needs a look too, since it depends on devadapter, which a later load reassigns.

The second fault is in how the time text is chosen. The full load prefers WorkTime_Left. Otherwise it checks getTimingWork() but then reads getWorkTime().getValue(). A device that reports TimingWork without WorkTime, like a curler that has set a timer but not started, fails on a null there. The single-row refresh has the same mismatch. Both should test getWorkTime() before reading it, and the comments should say "work time" rather than configured time. When neither WorkTime_Left nor WorkTime is present, the status stays the empty string it starts with.

Some edge cases matter here. A status report may carry WorkStatus and onlineState but no time at all. The row should still say "工作中" with the status untouched. A later report that adds WorkTime of 300 should then show "05:00". An error code still overrides the description, so the steamer reporting an error still reads "缺水". A load whose answers come before its own loop has filled the list remains a problem, as the existing comment notes. I am not addressing that here.

In DeviceListJobsTest I want to pin all of this down. The curler fixture loses its WorkTime. I then assert that its status is empty and that the steamer row shows "--:--". The curler's update goes in two steps: first WorkStatus on, checking "工作中", then WorkTime, checking "05:00". I also pull the swipe gesture out into a pull helper so it can be used twice. Building TabActivity through an ActivityController lets me pause and resume it.

For the race itself, I pause the activity, send the "brodevlist" broadcast, and resume to trigger a reload. Then I pull, and run one main-looper task so the pull's list is answered before the first load's statuses. Next I unbind s1 by removing the user from its CloudStore entry, then idle. The list must then have two rows: the curler still at "05:00", and "new" with an empty status. A stale write from the earlier load would break exactly those assertions.